The network layer reads the session token from shared preferences using literal strings for the preference file and the key. The same literals are repeated in activities and dialogs across the app, alongside hard-coded server addresses and numeric event ids. A typo or a rename in one place can silently break authentication. Every file should refer to one shared definition instead.

In NetworkResponse, three request paths each build a connection, set headers and then read the auth token with SharedPrefsUtils.getSharedPrefString(context, "user_info", "auth", ""). Two of these set the JSON content type, and the third only sets the request method. DashboardActivity reads the session with the same two literals when it starts. If any caller spells the file or key differently, the token comes back as the empty default. The request then goes out without a valid session and nothing flags it. I am already moving URLs and event ids into shared constant classes, so the preference names belong with them.

I will import AppConstant and replace the literals in all three methods with USER_INFO and SESSION_KEY. I only swap the identifiers and keep the empty-string default. USER_INFO and SESSION_KEY must still resolve to the strings used today, or tokens already stored will no longer be found. That needs checking in AppConstant. I could put a helper method around the token read, but every other caller uses getSharedPrefString directly, so constants keep the change small and uniform. A test should save a token under the constants and confirm NetworkResponse sends that same value.